The usage history class refers to its JSON library and field-name annotation through short, unclear names, which makes the persistence code hard to read. It should use the library's readable Gson names, and stored tool usage history must keep loading exactly as before.

UsageHistory builds an instance of f_2 in both toJson and restore. It also marks its records map with c_2("tool_usage_history"). Nobody reading it can tell these are the Gson serializer and its field-name annotation without chasing imports. I plan to switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName and retype both local variables. The key string "tool_usage_history" stays the same, so history already written to storage still restores into records.

ToolRecord's counters and the other Gson model classes use the same annotation, so they need the same switch to keep things consistent. JsonListParser and StickerCategoryParser also need their type-token helper renamed. The calls gson.t and gson.k keep their current names here, and I still need to check that they resolve against the renamed type. A round-trip test should save and restore a history with populated ToolRecord counters, then check the JSON keys are unchanged.